The loop that finds the currently open row reads the start and end dates into variables named `del` and `del2`. These names say nothing about what they hold, which makes the open/closed check hard to follow. Rename them so the code reads plainly. Behaviour must not change.

Inside the cursor loop of `AssAkcije`, each row's `start_dat` and `end_dat` are read into locals named `del` and `del2`. The row counts as the open one when the start is non-empty and the end is empty. In that case it takes `id` into `vrati` and `doc_id` into `_nadjeniDocId`, then breaks. The logic is fine, but the names give no hint that one is the start and the other the end. The Croatian comment just above already talks about "kraj" (end), so I'll use `pocetak` and `kraj` to match it and the rest of the code's language. I won't use English names here.

This is purely a rename. The `TextUtils.isEmpty` checks, the column reads and the break all stay the same. The nondeterministic pick of the first open row when there is no ORDER BY is also untouched. Both variables are locals inside the loop, so nothing else refers to them. Any existing test should pass unchanged. A useful test pins down that a row with a start but no end is selected, and that rows with both dates set are skipped.